Tapping a recommendation banner whose jump link starts with "tag://longtag" does nothing today. The handler parses the id and title out of the link, then stops, because the long-tag list screen was never wired in. With the browse part now available, these banners should open that screen for the given id and title, as other banners already open their destinations.

In BannerViewHolder's click handling, a jump containing "tag://longtag" pulls topic_cate_id from the text between "id=" and the first "&", and topic_title from everything after "title=". Then it drops both values, because the code that starts the activity is commented out under the "part browse (issue 10)" marker, along with the LongTagActivity import. Any other jump goes through RapidRouter. The fix is to bring back the import and the explicit Intent to LongTagActivity, which carries "id" as an Integer and "title" as a String. Routing the longtag URI through RapidRouter looks tempting, but the long-tag screen probably reads an integer "id" extra, and I have not checked that the router registers a longtag route. So the explicit intent is the safer choice. The browse part is being enabled elsewhere too, in NavPagerAdapter's filter, top_search and watch_list cases, while WatchListV2Fragment's calls into MainActivity belong to the home part.

On edge cases: Integer.valueOf throws if the id text is not a whole number. The parse also breaks if "&" is missing or appears before "id=", because substring then gets bad bounds. I keep the current behaviour and the existing comment about the whole-number requirement rather than adding guards in this change. A test should click a banner with a link like tag://longtag?id=12&title=Foo and assert that the started intent targets LongTagActivity with id 12 as an Integer and title "Foo". A second test should confirm that non-longtag jumps still go through RapidRouter.